ServiceAdapter no longer builds. Several types and helpers it depends on have been moved to other packages or renamed elsewhere in the project: the Compose state helper, the pointer input types, the ordered map, the session and settings types, and the settings transformer's accessor and factory method. The adapter needs to follow those moves so the module compiles again. Its behaviour must not change: each constructor kind should produce the same kind of object as before, and the settings parsing path should pick the same branch.

ServiceAdapter refers to several symbols by their old names. The secondary constructor calls ComposeHelper.stateOf(false) for kind 8 and wraps an OrderedMap in Collections.synchronizedMap for kind 10. The pointer types come from the input package. SessionSettings and SettingsSource come from the sessions and settingsdata packages. The settings path switches on jsonTransformer.variant and, for value 1, calls AppHelper.createDefault(source). The Discovery type used for appSettingsData is never imported, so it probably resolves through this file's own package. Those declarations have moved, which is why the file breaks.

I want the smallest possible edit, so the body stays almost untouched. For the session and settings types I will import ingestion.IngestionMetadata as SessionSettings and app.core.AppHelper as SettingsSource, and app.util.BackoffPolicy as Discovery. That way the existing casts and declarations keep their local names. Renaming every use site instead would spread the change over more of the file for no gain. I have to be careful here because app.core2.AppHelper stays imported under its own name, and it is a different class from the aliased app.core.AppHelper. The call to createPolicy must go through the core2 one. The pointer imports only change package, and ComposeRuntime.stateOf replaces ComposeHelper.stateOf. For the ordered map I will use androidx.collection.ArrayMap, and I still need to check that its insertion and iteration behaviour is acceptable wherever the kind-10 map gets iterated. The when on the transformer now reads kind instead of variant.

I still need to confirm that the new kind field keeps the same numbering, so that 1 still selects the factory branch, and that createPolicy accepts the aliased source type and returns something assignable to Discovery. A test should build the adapter for kinds 7, 8, 10, 12 and 19 and check the type of each result. It should also run the settings path for kind 1 and for another kind, and check that the else branch still reads settings_version with a default of 0.